The phone purchase order screen and the invoice/coupon screen break whenever a request fails. Instead of showing the no-network view, the failure goes into a loop and does not end normally. Submitting an order has the same problem even when the server answers, because that screen also hands the response to the shared callback's default handling. Failed loads should show the no-network state once. A confirmed order should be handled once and allow the user to submit again. Every screen using this shared callback should behave the same way.

ResultCallback extends LoginCheckCallback and links two sets of names. onError forwards to a(Call, Exception), and a(Call, Exception) forwards back to onError. onResponse and a(String) are tied together the same way. In BuyPhoneOrderActivity the anonymous callbacks override the a-methods and call super.a. Tracing the error path: onError dispatches to the screen's a(call, e), which calls super.a, which calls onError. onError is not overridden in the screen, so it lands in ResultCallback again and goes back to the screen's a. That cycle never reaches LoginCheckCallback, so it probably ends in a stack overflow. The order confirmation callback calls super.a(response) and gets the same loop on success. Any subclass that overrides neither name would loop straight away.

I could break the cycle inside ResultCallback by having the a-methods call super.onError and super.onResponse. That keeps two names for one thing, and the next caller who overrides the wrong one is caught again. Instead I am stripping ResultCallback down to a plain subclass of LoginCheckCallback. Callers then override onError and onResponse directly, and super reaches the parent's real handling.

This is a breaking change for every user of the a-names, so BuyPhoneOrderActivity and BuyPhoneInvoiceCouponActivity both need their overrides renamed. I still need to search the rest of the project for other a(...) overrides, because they would quietly stop being called. A test should fail the detail request and check that the loading view hides and the no-network view shows exactly once. It should also feed a confirmation response and check that orderSubmitting resets and the body is parsed a single time.